The receiving screen in the transfer flow is hard to read and maintain. It pulls colours, font weights and a focus link from opaque holder objects with meaningless names (N0.J_2, t1.l_2, a bare e(...) call), and its success button uses a special badge composable that differs from the ordinary bordered text used elsewhere. The screen should look and behave the same: a white medium-weight title, normal-weight status text, and a transparent border while unfocused. Focus should still move from the success button to the back button, expressed in plain Compose terms.

Today receivingLayout sets borderColor to N0.J_2.f when isSuccess is false and to colorResource(2131099741) otherwise. The title Text takes its colour from N0.J_2.c and its weight from t1.l_2.e. The status text uses t1.l_2.c. Inside focusProperties, the success button calls e(backBtnRequester). These names say nothing about their values, so anyone changing the screen has to dig through other code to learn that one is a colour or that e sets the next focus target. The success button is drawn with UpdateBorderedText rather than the general BorderedText.

I'm replacing each opaque reference with the Compose value it clearly stands for. The unfocused border becomes Color.Transparent, which fits the comment that focus swaps the palette: unfocused, the fill shows with no visible border. The title becomes Color.White with FontWeight.Medium, the status line FontWeight.Normal, and the focus link becomes next = backBtnRequester. I'm choosing these values to keep the look unchanged, so I should check them against what the holder fields actually hold. The success button switches to BorderedText, which means adding imports for Color and FontWeight and swapping the badge import. I'll keep the call's arguments the same: the modifier chain, then stringResource(2131821080). I still need to confirm BorderedText takes the same parameters in the same order, or the call won't compile or will bind the wrong way.

A test should pin down three things. First, the success button starts with a transparent border. Second, when it gains focus, isSuccess turns true and the colours swap. Third, moving focus forward from the success button lands on the back button. A screenshot comparison of the title and status text would catch any drift in weight or colour.